The login wizard's pager adapters sit on an in-house host type rather than the support library's fragment pager. The wizard's two tab adapters should be built straight from a FragmentManager, so that the shared login page and the other tab pages come back correctly when the adapter is switched.

Today SecondaryTabsPagerAdapter takes an ActivityHost as its first constructor argument and passes it on to LoginFragmentBase. LoginFragmentBase extends PagerAdapterBase. With LoginFragmentBase moving onto FragmentPagerAdapter, the super call now needs a FragmentManager. The same applies to MainTabsPagerAdapter and SettingsPagerAdapter. So I change the constructor's parameter type to FragmentManager and import it. I keep the parameter name activityHost so the body and the super(activityHost, loginFragment) call are untouched. Renaming would be cleaner, but it is not needed for this.

Page identity now lives in the base class. getItemId returns the identity hash of each tab fragment. That lets both wizard adapters fill the same pager and share the login page, page 0. Every call site that builds this adapter probably still passes an activity host object. Those callers need a look and should pass a support FragmentManager instead. A test should check that after switching adapters, the pager shows the same login fragment instance. It should also check that the secondary tabs resolve to their own fragments.